VipFragment imports `DensityUtils` and `clickWithDebounce` from packages that no longer supply them, so it fails to compile. Its imports should point at where those utilities live now, and its code should keep working without being rewritten. Until then the module does not build.

VipFragment imports `app.device.DensityUtils` and `ext.clickWithDebounce`. The utilities appear to have been consolidated: density helpers now live under `device.DensityUtils`, and debounced clicks are provided as `ext.clickDebounce`. The sibling views and adapters are being moved onto the same two targets, so this fragment has to follow them or the build breaks.

The smallest fix is to repoint the imports. `DensityUtils` keeps its name, so only its package changes. For the click helper I alias it, importing `ext.clickDebounce as clickWithDebounce`, so every call site in the fragment stays as written. That matches how the other files handle their renamed helpers. The alias only works if `clickDebounce` takes the same receiver and lambda shape the old function did, and any `return@clickWithDebounce` labels still need a check. `app.device.UiHelper` stays as it is. A successful compile of the fragment, with clicks still debounced, confirms the fix.